The reward end page for template 7 is still built against the old internal shared base package. That package is being retired in favour of the relocated common base library, and the other reward end page templates are moving to it as well. This page should compile and run against the new library, with no visible change: same layout, same child views, and every clickable area reporting the same click type as it does today. Clicks on the DSP label should still count as ad-mark clicks, not content clicks.

Today `RewardTemplate7EndPageView` extends `BaseEndPageView` from `internal.core.shared.base.impl.ad.reward.view`. It pulls `ViewUtils` and `ResourceUtils` from the same old tree. The static `inflate(parent)` calls `ViewUtils.inflate` with the `mimo_reward_template_7_end_page` layout id and casts the result to this class. `initViews` resolves each child by id name. It uses `ViewUtils.findClickAreaView` with a `ClickAreaType` for the areas that report clicks, and plain `findView` for the score view, the close button and the mark view. The content info block is `TYPE_OTHER` and the background image is `TYPE_PICTURE`; there is no pager list, so it is the only picture area. The icon flipper is `TYPE_ICON`, the DSP label `TYPE_ADMARK`, the brand `TYPE_BRAND`, the summary `TYPE_SUMMARY` and the download button `TYPE_BUTTON`.

The problem is only the dependency. The base classes and helpers now live under `mimo.internal.core.common.base`. There the reward end page base is `BaseRewardEndPageView` in the `ad.reward.template` package, and the util helpers sit directly under `util`. In the new `ViewUtils` the inflate helper is named `inflateWithParent` and the click-area lookup is `findClickableView`. As long as this class points at the old package, the old tree cannot be removed.

I'll move the class over directly rather than keep a thin adapter in the old package that forwards to the new one. An adapter would leave two base hierarchies alive and would be one more thing to delete later. The other end page templates are moving straight to the new base in the same way: the horizontal template 7 view, template 6, and the templates 2/3 view, which is written against the new base from the start. This view should match them. I will change only the imports, the superclass and the two helper names. Every id string, every `ClickAreaType` argument and every cast stays as it is, so behaviour should not change.

There are a few points I want to confirm. The cast in `inflate` only works if `inflateWithParent` still returns the inflated root and not the parent. I need to check its contract, including whether it attaches to the parent. I also need to check that `findClickableView` records the click type in the same way `findClickAreaView` did. Otherwise the DSP label could stop reporting as an ad-mark click, or the background could stop counting as a picture click. The comment that the fields stay null until `initViews` runs still holds, since the field handling does not change. I should also check that `BaseRewardEndPageView` still calls `initViews` (probably after inflation) and declares the same abstract getters, so the existing overrides still compile.

Beyond this file, the horizontal variant and template 6 need the same treatment. Anything that imports the old `BaseEndPageView` or calls the old `ViewUtils` names still needs a look, including whatever chooses which end page view to inflate for a template. The old package can be deleted only once nothing refers to it.

A test should inflate the page into a parent and assert that `inflate` returns a `RewardTemplate7EndPageView`. After `initViews`, every getter backed by a field should be non-null. The most important check is that each clickable child carries the expected click type: `TYPE_ADMARK` on the DSP label, `TYPE_PICTURE` on the background, and so on. The score view, close button and mark view should carry no click type. Checking that the getters return null before `initViews` would guard the documented contract.